The result screen sets its colours, icons and stat-tile targets with bare integer constants such as 2131034885 instead of named resource references. Nobody reading ShowResultTask can tell which colour marks a pass or a fail, or which view each rank/correct/wrong/skipped stat lands in. The numbers also break silently if resource IDs are renumbered: the wrong colour or icon shows, or the lookup fails at runtime. Every such literal in this screen should refer to its resource by name, with no change in what the user sees.

Right now ShowResultTask passes raw integers to ContextCompat.getColor for the pass/fail status colour, picked by resultRecord.passed. It also calls resultDetailActivity.optionStat four times with a view id, a drawable and a colour, all as literals. The comment says each call takes a view id, icon, colour, value text and label, so the three leading integers are resource IDs. They only stay correct while the generated resource table keeps those exact values. Any change to the resource set can shift them with no compile error.

The fix is to import com.qualenex.student.R and write the symbolic names: R.color.success and R.color.error for the status text, and R.id.statRank, statCorrect, statWrong and statSkipped for the tiles. The tiles also take R.drawable.ic_leaderboard, ic_check_circle, ic_wrong and ic_skip with R.color.warning, success, error and text_primary. I match each literal to its name by value. The same numbers recur, which gives a cross-check: 2131034885 is success in both the status colour and the Correct tile, and 2131034161 is error in both places. The other adapters, TaskRunnable and LoginActivity are getting the same treatment, and their mappings agree: 2131165382 is ic_skip, 2131034896 is text_primary, 2131034912 is warning. I could instead define local constants in this class, but that keeps the fragile numbers in place. Referencing R directly lets the build catch a missing resource.

Behaviour must stay identical. The passed flag still picks both label and colour, and the percentage clamp and animator are untouched. The "rank/rankTotal" text and the date line stay as they are. The one risk is mapping a literal to the wrong name, so each name has to resolve to the same value the literal held. The resources should also all exist under those names in the app module's R class.

A test should check that a passed record renders the success colour and a failed one the error colour. It should also check that each stat tile gets the expected view id, icon and colour. Comparing against the R constants rather than numbers keeps the test stable.